The Lua account-cache bridge no longer matches the account, WeChat and login-helper APIs it calls. It still uses the old WeChat helper in the wechat plugin package, the old AccountManager method names, old register-bean setters, and LoginUtils through `INSTANCE`. As a result it breaks against the current libraries, and the Lua login and register pages lose their account list, online check, token clearing, account removal, WeChat-installed check and register-input cache. The Lua-facing methods and their behaviour should stay the same while the bridge calls the current APIs, so the Lua login pages work again.

LTAccountCacheManager exposes static @LuaBridge methods to the Lua login pages. The methods list local accounts as maps, report whether someone is online, clear a password-free login token, remove a user, check whether WeChat is installed, and cache what was typed on the register page. Every one of them goes straight to a collaborator: AccountManager, the WeChat helper, LoginRegisterTransmitBean, or LoginUtils. Those collaborators now expose different names, so this file has to follow. The names the Lua side sees must not change.

Most of the mapping is one-to-one. getAllAccountUsers becomes getAccountList. The per-user isOnline becomes hasLogin, and the manager-level isOnline becomes isLoggedIn. removeUser becomes removeAccount. The WeChat check moves to WeixinShareHelper.getInstance().isInstalled(). The register bean setters become setRegisterSex, setRegisterName and setRegisterBirthday. LoginUtils now has @JvmStatic companion functions, so Java calls them directly rather than through INSTANCE. I'm keeping the map keys in userToMap exactly as they are ("isOnline" and the rest), because the Lua scripts read those keys.

One mapping is not a plain rename. There is no clearLoginWithoutPwdToken any more, and I'm expressing it as setLoginWithoutPwdToken(userId, null). I should confirm that passing null really clears the stored token. If the setter instead writes the string "null" or an empty value, a later password-free login might try that value as a token. It probably stores null or deletes the entry, but I'll check the implementation.

LTLoginTool has the same WeChat-installed check and needs the same switch to WeixinShareHelper so the two bridges agree. The password-change bridge and LoginUtils are being updated alongside. LoginUtils gains the static register-cache helpers that this file now calls. I still need to look at whether the Map returned by getRegisterCacheInput keeps the shape the Lua page expects, with sex, nickname and birthday under the same keys. The field names on the bean changed, so the keys could have moved with them.

A Robolectric test over the Lua pages should pin this down. getAllAccountUsers returns an empty list with no accounts, and one map per account, in order, when accounts exist. Each map's "isOnline" reflects hasLogin. clearLoginWithoutPwdToken actually removes the token. removeUser drops the account from the list. registerCacheInput followed by getRegisterCacheInput round-trips sex, nickname and birthday for the same email. isWXInstall and isWechatInstalledAndSupported agree.